The shared street pickup dialog has two problems. When no shared service config or client name is available, the name field displays the literal text "null" instead of staying empty. Also, the automatic scroll to the bottom of the form stops short or overshoots when the view is already partly scrolled. Both should behave correctly.

The name field is filled by interpolating sharedServiceConfigResponse?.clientName into a string template. When the config or the name is null, Kotlin turns that into the four characters "null", and the user sees them as if they were a real name. Passing the nullable value with an elvis fallback to an empty string fixes this. It keeps the field blank, so the hint can show and validation treats the field as unfilled. I also update the comment so it no longer describes the old behaviour.

For the scroll, the target is computed from the last child's bottom plus the nested scroll's paddingBottom, minus scrollViewHeight, minus the current scrollY. That value then goes into ObjectAnimator.ofInt on binding?.nestedScroll. If the property being animated is an absolute scroll position, which is probably the case, subtracting scrollY turns the target into a relative offset. Any existing scroll then lands short of the end. I drop the scrollY term so the target is the absolute bottom position. A test should check the empty name field when clientName is null, and check that the view ends fully at the bottom when the animation starts from a nonzero scrollY.